In the MQTT service, two names say the opposite of, or something other than, what they mean. The private helper that decides whether to subscribe after a connect is called `isAlreadySubscribe`, yet the subscribe call is made when it returns true. Readers take the check as inverted and "fix" it wrongly. The field holding the service's own instance, passed to `AlarmPingSender`, is called `mServer` although it is a service, not a server. Both should be named for what they do, with behaviour unchanged, and consistently across the other service classes that share this code.

Right now, in the connect-success path, the client sets PREF_MQTT_STATUS to connected. It then asks `isAlreadySubscribe()`. When that returns true, it subscribes to `m_strTopic` at `MQTT_QOS_2` and sets PREF_APP_FIRST to true. Inside the helper, a false PREF_APP_FIRST (the default, and the value written whenever a new `MqttAsyncClient` is built) returns true. So true means "a subscribe still has to go out", the reverse of what the name claims. The logic is correct and only the name misleads. The field `mServer` is just `this`, assigned in onCreate. It is passed as `MQTTService.this.mServer` to `AlarmPingSender`, and "server" is easily confused with the broker URI fields nearby.

I want a pure rename, not an inversion of the helper's return value with a negated call site. Flipping both would add a chance of error in the one branch that decides whether the topic is ever subscribed, for no gain. `needsSubscribe` reads correctly at the call site, and the body can stay as it is. `mService` matches the class kind. I could drop the field and pass `MQTTService.this` directly, but keeping it keeps this change mechanical.

Both identifiers are private, so the only uses to update are the field declaration and assignment, the `AlarmPingSender` constructor argument, the method declaration and its single caller. The sibling service classes carry the same names and should get the same renames, including any comment that refers to the old helper name, so searches stay consistent. A test should pin down two things: with PREF_APP_FIRST false on connect, subscribe is called and the flag becomes true; and a freshly built client resets the flag so the next connect subscribes again.